The tour-package cab booking screen has two problems. First, if the server answers a request with an error, the "please wait" dialog never goes away. This happens both when the screen opens and when a source city is chosen, and the user is stuck behind a spinner. Second, choosing tomorrow's date and then a time of day that is already past today is rejected with "Cannot select a past time". The same happens for the return time. Both should behave as expected: the wait clears whenever a request fails, and the past-time check applies only to a date that is today.

In PackageCabBookingActivity, each request's response handler parses the reply inside a try block and calls progressDialog.dismiss() at the end of it. The JSONException and Exception catches only print the stack trace. When the server sends an error status with no body, the parsing presumably throws before it reaches the dismiss. The dialog then stays up with nothing left to close it. I should confirm that this is the path an error response takes through the networking library. Either way, the catches are where the stuck dialog comes from.

For the fix, I am adding progressDialog.dismiss() to both catch clauses of every such handler. I considered a finally block. The existing handlers already dismiss at the end of the try, and a finally would change the shape of each one. Putting the call next to the printStackTrace keeps the change local and in the same style. I need to apply it in every handler on the screen, not only the first one. That covers the one that loads the initial data and the one that fires when a source city is picked. Dismissing an already dismissed dialog is harmless, so a double call does no damage.

The time check has a different cause. The departure time listener builds mCal, probably from the current instant. It shifts the hour by two and sets the picked hour less two and the picked minute, then compares the result with now. The date the user picked never enters the comparison, so only the time of day counts. The return listener does the same thing with a four-hour shift. My fix is to apply the "before now" test only when today's date, formatted with DateTimeFormat.dateFormat_3, starts with the picked date. That is currentDate for departure and returnDate for return. I need to check that getDate2 produces a string that matches the start of dateFormat_3's output. The return case has a further snag. returnDate is not set when the screen sets its default dates, even though tv_return_date shows today. So the setup that assigns currentDate should also assign returnDate to the same value. Without that, a return time picked before any return date is chosen would compare against nothing.

The tests go in BookingTest. For the server errors, the shared test server is no use, because the booking screens build their request paths from the root, so I cannot mount a failing path under server.url(). Instead I start a small local HttpServer that answers every request with 503 and no body, and point the hrcab.server property at it. It needs an @After to stop it. A helper checks whether any shown ProgressDialog is still showing. The test opens the package screen against the failing server and waits for the dialog to clear. Then it reopens the screen against the real server and waits until Delhi is in the source spinner. It switches to the failing server, selects Delhi, and asserts the wait clears again. PlacesListToStore has to be set to an empty list first, as the stop-order screen leaves it for a tour.

For the picker, the test picks today with the current time and expects the "Cannot select a past time" toast. Then it picks tomorrow at the same time and expects tv_slot_from_time to show that time in "hh:mm a". It does the same through the return cards and checks tv_return_time. A small helper drives the DatePickerDialog and TimePickerDialog through their positive buttons.

One edge case is a test run near midnight, where "tomorrow" and "now" could straddle the date boundary. That risk seems small and is acceptable. Other screens may have the same catch-without-dismiss pattern. They are worth a look, but this work is about the package booking screen.